In the cashback and offers screen, the banner slider code uses unclear local names such as bannerlistx, urlgo and intentec_. They don't say what they hold, which makes the click handling and slider setup harder to read and review. I'd like these locals renamed to plain, descriptive names that match what they are: the banner list, the banner's URL, and the intent being launched. Nothing else should change. Banners should load, cycle and respond to taps exactly as they do now, whether the list comes from an earlier screen or a fresh fetch.

There are two places that set up the slider when AppUtils.bannerlist has entries: the early path that reuses a list filled by an earlier screen, and the path after a fetch. Both copy the static list into a local called bannerlistx, build a SliderAdapterExample from it, attach the adapter and start auto-cycling. The adapter's constructor also declares a bannerlistx local that is never used. In the item click handler, the banner's URL goes into urlgo. A URL starting with "https://" or "http://" is opened through an ACTION_VIEW intent. A URL starting with "com.nordato" finishes this screen and starts the activity class with that name via Class.forName. Both intents are held in a local named intentec_.

Nothing here misbehaves. The problem is readability: the x suffix, the run-together "urlgo" and the trailing underscore are unclear and slow down anyone reading the click logic. I'll rename bannerlistx to bannerList, urlgo to bannerUrl and intentec_ to intent. These are locals inside methods, so no other code refers to them and nothing outside this file needs to change.

I'm keeping the scope to renames only. I could also drop the unused constructor local, or use bannerUrl in the Class.forName call instead of calling mSliderItems.get(position).getBannerUrl() again. Either would change the shape of the code beyond naming, so I'll leave both for a separate cleanup. The unused local just gets the new name. The two adapter setup blocks stay duplicated for the same reason.

The main thing to check is shadowing and collisions. The adapter is an inner class that reaches the activity through ActivityCashbackandOffer.this. A local named intent would hide any field or variable called intent in an enclosing scope, so I still need to look for one. If there is one, the local just takes precedence inside the click handler. That is harmless here, but I want to be sure nothing in that block was relying on an outer intent. Each intent is declared in its own if or else-if branch, so reusing the same name twice is legal. bannerList differs from AppUtils.bannerlist only in case, and that is fine because the static one is always qualified.

Since behaviour should be identical, the checks are that the project still compiles and that the slider works as before. The slider should still appear and cycle from both the reused-list path and the fetched path. Tapping an http or https banner should still open the viewer intent. Tapping a "com.nordato" banner should still finish this screen and open the named activity with the slide transition. Any other URL should still do nothing.